The game engine has no reliable way to know who is playing. After a player signs up or signs in, the engine should report that player's nickname. It should do the same when a saved session is restored on a fresh start of the game. After logout it should report an empty name. Without this, in-game displays and score attribution can show a stale player or none at all.

Today SessionManager writes the nickname and the token into preferences when a session is saved, and reads them back when it checks a stored session. It clears them on logout. The engine side only learns about logout through onLogOut in TfMobileEsports, which just logs a message. Nothing tells the engine when a player signs in or when a session is restored, so TfMobileEsports.getUserName() can't track the current player. I'll add onLogIn(nickname) and onLogOut to EventsListener. SessionManager will fire onLogIn at the two points where the nickname becomes known, saving a session and restoring a valid stored one, and onLogOut when ending the session. That is better than making the engine poll preferences, because the session manager already owns those transitions. TfMobileEsports then keeps username_ and resets it to "" on logout.

Restoring a session is the edge case that matters. Restarting the game calls MobileEsports.start() and TfMobileEsports.startGame() again, and that can wipe the name even though the session is still valid. The tests should pin three things. After registration the name is "Newbie". After sign-in, and again after a restart that opens Tournaments, it is "Player". After logout it is empty, while last_user_email still holds the email.